The face-crop step in the home screen calls the face object through opaque accessors, a() for the box and c() for the tilt angle, whose meaning is unclear and which break when the face detection library is updated. The crop and rotation should instead read the face's bounding box and head roll angle through names that say what they are. The aim is code that builds against the current library and is easy to follow.

Right now HomeFragment takes the first detected face and uses face.a() as its bounding rectangle. From it I get width and height, clip left to zero, and stretch the crop by 20% of the face height above and below, capped at the bitmap edges. The rect's centre is the rotation pivot, and face.c() is passed to BitmapRotator.rotate as the angle. The names a() and c() say nothing. From how they are used, a() is the box and c() is the in-plane tilt, and these accessors probably do not survive the library change the other files bring in. The clear equivalents are getBoundingBox() and getHeadEulerAngleZ(). Z is the roll axis, the only one that makes sense for a 2D rotation about the face centre.

I am only swapping accessors. The clipping, the 20% padding, the recycle of warpedBitmap and the createBitmap call all stay the same. I could cache the box in a local instead of calling getBoundingBox() repeatedly, but I want this change to stay a pure rename so the behaviour is easy to compare. I still need to check other call sites of a() or c() in the project. I also need to confirm the sign convention of getHeadEulerAngleZ() matches what BitmapRotator expects, or the crop will rotate the wrong way. A test should feed a face with a known box and roll angle. It should check the crop rectangle, for example top 50 and height 100 giving top 30 and height 140 before the bitmap.height - top cap. It should also check that the rotation uses the Z angle.